Some scene tests fire a shot and expect a "no pop" outcome, such as ending on the "remedy" screen. The shot's colour is not fixed, so when it matches the board it pops bubbles and the test fails. These tests must give the same result on every run.

Each affected test starts a stage with play(5) or play(6) and advances time with run(6000). Two of them force BubbleGameScene.groupCount to 1. Each then fires with a touch at (240, 300), advances again and asserts on the outcome, for example that ScreenManager.current().name is "remedy". None of them fixes the colour of the shot. It comes from BubbleGameScene.currentShotType, which is probably chosen at random when the cannon loads. If that colour matches neighbours on the board, the shot can pop a group and the test's premise is gone. Other gameplay code is changing too: the extra stage now skips the tutorial and starts play at once, and the demo bubble is cleared when it falls. These changes probably make the shot path matter more.

Seeding the random source would also work, but it ties the tests to the order of random calls. Assigning the static field directly matches how groupCount is already forced. I'll set currentShotType to 5 after the warm-up run and before the touch that fires. The comment in the first test calls 5 a colour the board lacks. I still need to check that the play(5) and play(6) boards contain no bubble of type 5. I also need to check that nothing reloads the shot type between my assignment and the release.